When the merchant list screen is recreated, for example after a configuration change or process restore, a second inner merchant list fragment is stacked in the search container. The screen should reuse the restored inner fragment so only one list shows and its state survives.

Today this setup code in ShpMonocleMerchantListFragment always builds a fresh MNCMerchantListFragment via newInstance(searchConditionData) and adds it to R.id.fragment_container_search through childFragmentManager. On recreation the child fragment manager has already restored the previous inner fragment into that container. So a second one gets added on top, the listener and tracker only reach the new instance, and the restored one keeps running without them. I want to look up the container first with findFragmentById, using a safe cast to MNCMerchantListFragment, and create and add a new instance only when nothing comes back. The listener and tracker still have to be set in both cases, because those callbacks are not persisted.

I prefer this to checking savedInstanceState, because the lookup reflects what the manager actually holds. One consequence: a restored fragment keeps the search condition it was created with, and the current searchConditionData is not passed to it again. That probably matches the restored state, but I should check. A test should recreate the host and assert that exactly one inner fragment sits in the container and that it has the search listener and the tracker set.